The pending-operation queue that survives restarts through shared preferences still hands out and accepts characteristic keys. Elsewhere, the things waiting to run on a characteristic are now modelled as pending operations: service, characteristic and property kind. Because of this mismatch the queue no longer fits the code that feeds and drains it. The queue should store and return the pending-operation type, and keep behaving exactly as before. Entries already saved on a device should still load after an update.

PreferenceQueue extends AbstractQueue and keeps at most one element in SharedPreferences. peek() reads the stored service UUID, characteristic UUID and property kind string. When a characteristic UUID is present, it builds an element from those three values, converting the kind with CommunicationChannel.PropertyKind.fromString. poll() calls peek() and, if that returns something, clears the stored entry. offer() checks for null and writes an element into preferences. iterator() returns either an empty list or a one-element list holding peek(). The whole class is typed on CharacteristicKey, but the surrounding code now works with PendingOperation. That type is built from the same three values, so the queue has to switch to it.

I am retyping the class and not adapting between the two types at the boundary. A wrapper or conversion in callers would keep two names for one idea and add copying for nothing. The constructor arguments are the same, so the construction in peek() only changes its type name. The preference keys and stored strings stay as they are, so anything already persisted reads back unchanged. The iterator's explicit emptyList type argument must change as well. The offer parameter can keep its characteristicKey name for now, since it has no effect on behaviour. Every caller that offers to or polls from this queue probably needs the same type change, and I still need to check where CharacteristicKey is referenced.

A test should offer an operation, then check that peek() returns the same service, characteristic and property kind without consuming it. It should check that poll() returns the operation and leaves the queue empty, and that iterator() yields nothing on an empty queue. Whether PendingOperation defines equality still needs a look before the test relies on equals.